The GUI test classes (the Bonita engine test, process data jobs, drawing jobs, project jobs) each carry their own copies of the same helpers. These open the main window, make a new project through the New dialog, click a dialog button by its text, and dispose every window after a test. The copies have drifted apart: some size the frame and some don't, some dispose only the frame, and some click a button whether or not it is showing. All these tests should share one behaviour for these steps, so that a fix to a step applies to every test at once.

In the engine test, start sets the Engine.Folder property, builds the frame with Gui.mainFrame and makes it visible on the event thread. It never gives the frame a size. The private newProject fires the frame's "New" action without waiting, takes the dialog from Gui.dialog, puts the name into the first JTextComponent it finds and presses OK. The private press starts a doClick on the button found by the local button helper and then waits with Gui.idle. tearDown clears the property, reconnects the engine to "" and disposes every Window. Much the same code sits in ProcessDataJobsTest, DrawingJobsTest and ProjectJobsTest, but with small differences. DrawingJobsTest sets 1200 by 850 and disposes only the frame. Its newProject fills the field and then answers OK instead of pressing it.

The cause is that each test grew its own copy of the steps, so nothing keeps them in line. I want one version of each step in Gui: show the main frame, make a project with a given name, press a button, and close every window. Then every test class calls those instead of its own copy. I could have made a shared base class for the tests, but Gui already holds static helpers like run, start, dialog, all, idle and answer. Static methods there match how the tests already use it, and they don't force the test classes into one hierarchy.

Some details need choosing. showMainFrame should take the 1200 by 850 size that DrawingJobsTest uses. Drawing depends on the window being big enough, and the other tests probably don't care about the size. closeAll should dispose every window, not just the frame, so that a dialog left open by a failing test can't leak into the next test. newProject should take the frame as a parameter, since Gui holds no frame of its own.

The shared press must be a little stricter than the local ones. It should click only a button that is showing, and it should fail with "no button" plus the text when none is found. The chooser in this test presses REPOSITORY and "Save", and a name like that may also sit on a hidden card. So the isShowing check keeps a click from landing on an invisible twin.

There is one subtle point. The old press threw its AssertionError from inside the runnable, and the new one does too. That runnable runs through start, without waiting, so the failure happens on the event thread rather than in the test thread. That matches the old behaviour, but a missing button may surface as a later timeout rather than a clean failure. It is worth keeping in mind when reading failures.

In this file, newProject and press go away, and so does the Window import. The local button helper stays, because button(d, ...).isEnabled() and other checks still use it. The Container import probably stays for that helper's parameter. tearDown keeps its property and connect lines and replaces only the disposal loop. The tests themselves should pin down that each suite still passes with the shared helpers. In particular, creating a project leaves a selected ProEdProject under the given name, and the repository save still adds and then updates the file.